The language download sheet loads VIP permissions without saying which VIP tier the user holds. It shows the generic set, not the premium permissions for that user's tier. It should load the list for the signed-in user's VIP type, and fall back sensibly when there is no user or no VIP info.

Right now `fetchVipPermissions` in `BottomFilmLanguageDownloadNewFragment` calls `mRepository.getVipPermissions()` with no arguments, so what the sheet shows cannot depend on the user's tier. I want it to call the repository's tier-specific premium list instead. The tier comes from `UserStorage.getUser()?.vipInfos?.vipType`. The user or their VIP info may be null, for example when signed out or not a member, so I default to 0. I pass it as a string because that is the parameter type the repository method takes. I still need to confirm that 0 is what the backend expects for "no VIP" and that the existing `ResState<List<VipPermission>>` return type matches the new call, so callers of `fetchVipPermissions` stay unchanged.

I'm also making the `img_download` lookup explicit with `findViewById<ImageView>(...)!!`. The sibling download sheets are getting the same treatment, so a missing view fails right away with a clear error. A test should check that the tier passed to the repository is the user's `vipType`, and "0" when there is no user or no VIP info.